In the invite-guest modal, the method that syncs the selected-users container and the next button stores their visibility in two locals named `visibility` and `visibility2`. With names like that it is hard to tell which value belongs to which view, and that makes the logic easy to misread or break. Give each variable a name that says which view it controls. Behaviour must stay exactly the same.

Right now the method reads `selectedAdapter` and sets `selectedUsersContainer` to GONE only when the adapter is non-null and has zero items. Otherwise the container is VISIBLE. Then it reads the adapter again as `selectedAdapter2`. It sets `nextButton` to VISIBLE when that adapter is null or has a nonzero item count, and leaves it at the GONE default otherwise. Finally it calls `refreshAdapter()`. The names are the confusing part. `visibility` is declared first with a GONE default but ends up on the next button. `visibility2` is declared second but goes to the container. A reader easily pairs them the wrong way round.

I'm only renaming them, to `nextButtonVisibility` and `containerVisibility`. I'm leaving the branching, the default values and the duplicated adapter read untouched. I could merge the two checks into one shared value, since they give the same answer. That would mean reasoning about the adapter being read twice, so I'll keep this a pure rename. The existing comment about a null adapter keeping both views visible still holds. A test should cover three cases and check both views in each: a null adapter, an empty adapter, and a non-empty adapter.